Opening a link on a device with no app that can handle it crashes the app. The ActivityNotFoundException is meant to be caught so the link is quietly left unopened, but it isn't. The app should stay up instead of crashing when nothing can open a URL.

Right now openUrl wraps only Uri.parse in the try/catch for ActivityNotFoundException. Parsing never throws that exception, so the catch is dead code. The call that can throw it, ContextCompat.startActivity with the ACTION_VIEW intent, sits outside the try. On a device with no browser, or with browsing restricted, the exception escapes and probably takes the activity down. The existing comment already admits this.

The fix is to parse the URI and build the intent first, then put only the startActivity call inside the try, keeping the early return in the catch. I'm not adding a resolveActivity check beforehand, because package-visibility rules on newer Android versions can make that query unreliable. Catching the exception at the launch point is simpler and matches how the code was meant to work. A test should start openUrl with a context where no activity resolves for ACTION_VIEW and check that it returns without throwing.